The challenge leaderboard crashes when it reaches a player who has neither a name nor a profile picture. Instead, that row should simply appear, with no letter avatar. One incomplete profile should not take down the whole leaderboard, and the other players' rows should keep showing as they do now.

In `LeaderBoardChallengeAdapter` the bind code first sets the player name on `adapter_Challenge_entertainment_TextView`. It then reads the name back from that view with `text[0]` to get the letter for the avatar. The comment there says as much: an empty name makes `text[0]` throw, so binding the row crashes. The check that follows is also meaningless. It turns the character into a string and compares it with "", which a single character can never equal, so it always passes. I'll switch to `text.firstOrNull()` and guard on a null check. An empty name then yields no letter and skips the letter-avatar branch, and a non-empty name behaves as before. The comment says the name is read back from the TextView, so the read has to stay after that setText. I'll keep that order rather than read the model's field directly, and reword the comment to describe the new behaviour.

The test needs no server. I can build a plain `FragmentActivity` in Robolectric and hand the adapter a list holding one default `ChallengeStatisticsModel()`, which probably has an empty name and no picture. Then I create a holder against a `FrameLayout` parent, bind position 0, and assert that `adapter_Challenge_Logo_IMG` is still visible. That pins down that binding completes without throwing and that the row's logo view is still visible.